When a day column holds many lanes, or the view is narrow, a lane in the week view's header can be no wider than its text padding. Drawing that lane's short label then misbehaves. Each lane should still show its colour block, and the label should simply be left out when it cannot fit.

For each lane in the header, the drawing code fills a rectangle of width largeurLane minus overlappingEventGap in the lane colour. It then always passes labelCourt to TextUtils.ellipsize with an available width of largeurLane - 2 * eventPadding, and draws the result with eventTextPaint. Nothing checks that this width is positive. With enough lanes, or narrow day columns, it becomes zero or negative. Ellipsize then probably returns an ellipsis or junk that spills past the lane, and it may even throw during drawing.

I could clamp the width to zero, but ellipsize might still return an ellipsis that gets drawn outside the lane. I'd rather skip the label entirely unless largeurLane > 2 * eventPadding. The comparison is strict, so a width exactly equal to twice the padding, which leaves no room, also skips the label. The colour rectangle is still drawn in every case. The planning rules test lays the view out at 800 by 1600 with two visible days. It should also draw onto a bitmap-backed Canvas, so the header lane path actually runs. That pins down that drawing completes before the event-rect assertions.